For CANCEL and REVERSAL_OF_LAST, the transaction data collection throws a NullPointerException when no transaction is selected. It should still produce its data in that case: leave the amount, currency and card number unset, and keep the other fields filled as before.

In the CANCEL and REVERSAL_OF_LAST branch, the code reads amount, currency code and masked PAN straight from processDataHolder.getSelectedTransaction() without checking it first. The later read of getPiDataType() is guarded against a null selected transaction, so the code clearly expects one can be missing. But the unguarded reads come earlier and throw before that guard is ever reached. The fix is to wrap those three setter calls in the same null check. After that, transactionDto keeps whatever defaults it has for those fields.

I'm not moving setCardMethod(CardTransTypeConv.UNKNOWN) into the guard, because the card method reset should apply whether or not a transaction is selected. The existing piDataType check stays as it is. I'll also replace the stale comment that describes the old problem. A test should run both CANCEL and REVERSAL_OF_LAST with no selected transaction and check that there is no exception and that the card method is UNKNOWN. A second test with a selected transaction should check that amount, currency and masked PAN are still copied.